The fragment-argument delegate is becoming generic over the type that owns the arguments, so its no-argument form no longer fits fragments. SearchFragment still needs its mailFolder and query properties read from the arguments, under the keys goToSearch writes, without spelling out argument accessors.

SearchFragment declares mailFolder and query with a bare ArgumentDelegate(), probably relying on defaults that read and write Fragment.arguments. Now that ArgumentDelegate carries an owner type as well as a value type, LetterFragment spells it as ArgumentDelegate<Fragment, T> with explicit getter and setter lambdas. That bare constructor call probably no longer supplies fragment defaults or infers the owner, so SearchFragment has to move to something else. I could copy LetterFragment's verbose form, but for the common fragment case a small argumentDelegate() factory in the extensions package that fills in the Fragment owner and the arguments accessors keeps call sites as short as before. LetterFragment's explicit form stays valid.

The comment says the keys must match "mailFolder" and "query" as goToSearch writes them. I still need to confirm that the factory derives the key from the property name exactly as the old constructor did. The lazies that read these properties must still not run before the arguments are set. A test should build SearchFragment through goToSearch and check that both properties return the values passed in.